The parameter names in the model layer carry a stray "T" suffix or are cryptic: aspectT, hiddenT, lisT, suppressedT, nameT, dimsT, charT, valT, sourceT. Some stubs use names like sy and v. This makes signatures and the Listener javadoc harder to read, and the same idea is spelled differently from class to class. Overrides of dependsOnVariable, dependsOnColor and dependsOnShape don't even agree with the abstract declarations in ModelItem. I want plain, descriptive parameter names used the same way across ModelItem, its subclasses, the listener interfaces, Registry and SymbolReserver. Behaviour should stay exactly as it is.

Right now ModelItem's setters and listener methods take parameters like hiddenT, suppressedT, aspectT and lisT. Its abstract dependency checks take nameT. dependsOnAnyOf loops with dimT over dimsT. Each body just compares, assigns or forwards these values. setHidden and setSuppressed fire a VISIBILITY notice only when the other flag is not set, and notifyChanged calls every listener in the copy-on-write set. None of the names matter to how the code runs; they only get in the way of reading it.

My plan is a pure rename. The parameters become aspect, hide, suppress, listener and name, and dependsOnAnyOf iterates name over names. I'm using hide and suppress rather than hidden and suppressed on purpose. If a parameter were called hidden, it would shadow the field, and then the "hidden != hidden" comparison would need this. everywhere. Dropping the suffix without renaming could quietly turn "hidden = hiddenT" into a self-assignment, so I'll check each setter body closely. The one-letter and cryptic names get replaced with meaningful ones, not just trimmed.

For consistency, the same names should reach the overrides in Expression, Equation and StubShape, which currently use nameT, charT and sy. They also go to Listener.onChanged, whose parameters become item and aspect, and its javadoc mentions the old name, so I'll update that too. Registry.setCharReserved gets variable and reserved, and its add and remove listener methods get listener. SymbolReserver gets source, symbol and name. The SyntaxException message has to keep reading the same char value. Other implementers of Listener or RegistryListener probably use the old names as well, and I still need to look through them. Since Java parameter names aren't part of a method's signature, callers don't break.

There is no new behaviour to test. The existing tests should pass unchanged, and a compile plus a run of the suite is enough. If I add anything, it would cover the cases where a slip in the rename would show: toggling hidden while suppressed sends no notice, toggling suppressed while hidden sends none either, and dependsOnAnyOf returns true as soon as any name matches as a variable or a color.